When the server refuses a new post, for example because the user's session has ended on another device, the release screen mishandles it today. It treats the reply as a success. It hands an empty result to the view, broadcasts it to other screens, and gives the user no sign of what happened. Instead, the loading dialog should close and the server's message should appear (such as "请先登录"). The screen should stay open so the user can try again. Nothing should be broadcast.

Both publish paths in ReleaseDynamicPresenter, the one calling addDynamic and the one calling addDynamic2, have an onResAccept that casts res.getData() to Condition without checking anything. It then calls view.showPickedCondition with that Condition and res.getPoint(), and posts EventMessage 3 on RxBus. When the server answers with a non-success status, the data is probably null. The view and every RxBus subscriber then act as if a post was created. Meanwhile the user never sees the server's reason, and the screen likely closes or stays stuck behind the progress dialog.

I will guard both callbacks with a check on res.getStatus() != 1. On that branch I dismiss the dialog through DialogUtils and show res.getMsg() with view.toast. I also call view.onConditionStart so the view puts itself back into a sendable state, then return false. The same guard goes in both methods because they are otherwise identical. A shared helper would save little here. I should still check what returning false means to requestNormalData, and whether it already dismisses the dialog or toasts on its own, so nothing happens twice. A test should log the session out on the server side and then try to send. It should assert that the toast reads "请先登录", that the activity is not finishing, and that the server has recorded no extra "User/Twitter/add" call. After that, it logs back in.